The item-card function for the home list uses parameter and local names that do not match what the values are. Two flags taken from the item key's prefix are called billing flags, though they only tell which kind of card an entry is. The shared states also carry unrelated names: a date map is called statusNow, an expanded toggle is called usageState, a starred set is called collapseState. This misleads anyone reading or calling the function. The names and the header comment should say what each value is. Behaviour must stay exactly the same.

HomeItemContent takes an item by index, reads a region row and its "usd" object, and sets two Booleans from the key prefix: "s:" turns on hoursBilling and "v:" turns on monthBilling. It then passes them with six shared states to CardContent in a fixed order. Those flags only sort a card as a sub entry or a server entry, so I am renaming them to sub and server and changing the header comment from "billing flags" to "card-kind flags". The parameters get names that match their types and roles: statusNow becomes dates, the Boolean usageState becomes expandedState, collapseState (a Set of strings) becomes starsState, bytes (an int state) becomes sortState, mixState becomes enState, and noticeState (a list of strings) becomes usageState.

I keep every argument in the same position in the CardContent call, so each value still goes to the same slot and nothing changes at runtime. I am not reordering parameters or changing CardContent's signature. That would be a wider change and easy to get wrong with this many same-typed MutableState arguments. Renaming only the local side keeps the risk low.

One trap: the name usageState stays but now names a MutableState<List<String>> in the last position, not the Boolean state in the fifth. Positional callers compile and behave as before. A caller that uses named arguments would fail to compile. So I still need to check every call site of HomeItemContent for named arguments and update them. A test should confirm that "s:" and "v:" keys still set the right flag and that each state reaches the same CardContent slot as before.